PresetViewHolder no longer fits the reworked BindingViewHolder base class. It passes the item model as the base's type parameter and overrides a bindData hook that the base probably no longer offers, so it fails to compile. It should bind profile image items exactly as it does now.

PresetViewHolder currently extends BindingViewHolder<EditProfileImageInfo> and overrides bindData(editProfileImageInfo). Sibling holders such as DailyViewHolder have already moved to a base class parameterised only by the ViewBinding type, with a single untyped bind(item: Any?) entry point. That suggests the base no longer carries a data type parameter or a typed bind hook. I still need to check the base class to confirm this. To match, I'll parameterise the base with EditProfileImageItemBinding and override bind(item: Any?) to cast to EditProfileImageInfo and delegate.

I'll keep bindData as a plain public function, not inline it. The existing body can then stay untouched: clipToOutline, bindThumbnail, and the viewMore handling. The itemBinding getter keeps its cast, which is now redundant but harmless. If bind receives null or a different item type, the cast throws. That matches how DailyViewHolder handles it. A test should confirm that calling bind with an EditProfileImageInfo still binds the thumbnail and leaves viewMore as inflated when the holder is not editable.